When a page inside the app's web view links to one of the app's own screens (for example a yusieduclass3:// link to search results), the web view tries to load it itself and the screen never opens. Such links should open the matching native screen, and ordinary web links should keep loading in the view.

At the moment configureWebView gives the view an anonymous WebViewClient. Its shouldOverrideUrlLoading calls view.loadUrl(url) for every url and returns true. So an app-scheme link clicked on a page is handed straight back to the WebView, which cannot show it, and the native screen it points to never starts. The routing for those links probably already lives in WebUrlRouter. MainActivity takes the same links from outside through handleIntent, so duplicating that mapping here would drift. The cleaner approach is to extend WebUrlRouter.BaseWebViewClient and keep only the onPageStarted override that tells the listening helper about each url. The base client then decides between routing and loading in place. The onPageStarted body still calls super, so that behaviour carries over. I also drop the now-unused WebViewClient import and update the class comment.

A test should drive an Html5Activity page's client with a search_result link carrying an encoded JSON parameter. It should check that SearchResultActivity starts with the decoded "钢琴" search extra. It should also check that a plain http link starts nothing and becomes the last loaded url. Whether the base client handles user-only links, such as user_order for a guest, still needs a look.